Whether the map screens use Baidu or the other location/coordinate path is decided by comparing two fixed strings that can never match, so the choice is buried in dead conditions repeated across several screens. We want this map screen to follow the app's single provider setting, with today's behaviour kept exactly as it is.

In this screen, Location, setPosition and setLocation each test "baidue".equals("baidu"). That comparison is always false, so only the else branch ever runs. The Baidu branches (BaiduServiceUtil, and building a LatLng straight from G_latitude and G_longitude) are unreachable. Switching providers would mean finding and editing every one of these literals by hand. The other screens (Splashy_New, TableAdd, TableUpdate_Map) have the same pattern and are being moved over in step.

I'll make each test compare MapApps.PanDuanDindWei against "baidu", so the app-wide value decides the branch. The comment above the Location test currently only says the two literals differ; it should now say that MapApps.PanDuanDindWei is "baidue", which is why the test stays false. Since that value is "baidue", every branch taken stays the same. I'm not rewriting the branch bodies or merging them, because that would change behaviour. A test should check that with the current value all three methods take the else path, and that setting the value to "baidu" sends them to the Baidu branches.